The trigger-screen binding classes expose some views twice. In BedtimeTriggerBinding, adContainer, adPlaceholder and nativeShimmer duplicate adViewContainer and layoutShimmerView, and the alarm and reminder bindings have the same problem. Callers end up mixing two names for one view, which makes the code harder to read and search. Each view should have one name, matching its layout id, and every caller should use that name.

Right now the BedtimeTriggerBinding constructor fills each view's field and then sets adContainer from adViewContainer, and both adPlaceholder and nativeShimmer from layoutShimmerView. The class comment says these are "second names". AlarmTriggerBinding and ReminderTriggerBinding work the same way. The alarm one also doubles swipeBtn, afterSnoozeLayout, snoozeTimer, snoozeTimeMin and dismissBtn, and the reminder one doubles timeOfAlarm as timeText. The ad listeners and probably the update receiver read through the aliases, so the same view shows up under different names in different places. I could keep the aliases and mark them deprecated, but nothing outside the app should depend on them, and having two fields for one view is exactly the confusion I want gone.

So I'm dropping the alias fields and their assignments. The constructor signature stays the same, so whatever builds the bindings is unaffected. I'm also rewriting the doc comment to name layout_trigger_bedtime. Every reader has to move to the id-based names: BannerAdListener uses adViewContainer and layoutShimmerView for "alarm", "reminder" and "BedTime", and the native ad listener switches to the same names. I still need to check the update receiver and any other file that reads swipeButton, snoozeLabel or the others. It's also worth checking whether nativeShimmer and adPlaceholder really referred to the same object everywhere. A compile of the whole project is the real test here. Beyond that, a test should confirm that after a failed load, the ad container and shimmer for each source end up GONE, just as before.